The DTO classes import Gson's SerializedName under the cryptic alias c_2 and annotate every field with it. That makes the serialized JSON key mapping hard to read and search for. The annotation should appear under its real name, with the same JSON keys as before.

Right now LorvoVexTariffResultDetailDto imports com.google.gson.annotations.SerializedName aliased as c_2. Its four fields, minNominal, maxNominal, validity and tariff, carry @c_2 with the keys "min_nominal", "max_nominal", "validity" and "tarif". The alias does not change behaviour, since Gson sees the same annotation. What it does is hide intent: anyone scanning for SerializedName misses these fields, and the short name says nothing. The fix is to import SerializedName plainly and use it directly, keeping every key string exactly as it is. The "tarif" spelling must stay too, because it is the wire key and not a typo to correct.

The same alias shows up across many DTOs in the payment, package, auth, pin, loyalty, billing, store, biz_on, suprise_event and valdarex modules, so I'll apply the identical rename everywhere. That includes the named-argument form value = "msisdn". A project-wide search for "as c_2" should come back empty afterwards. A parse test that round-trips a sample tariff JSON would pin down that the key mapping has not changed.